In the photo picker that other apps open through the editor splash, the grid's menus are only half working. Play mode never gets going, so chosen photos cannot be handed to the slideshow editor. Copy and move cannot reach the target-folder page the gallery uses. After a delete, the grid still acts as though it were selecting, and nothing blocks taps while the files are being removed. The picker's grid should behave like the gallery's grid. Delete shows progress and then leaves selection mode. Play sends the chosen photos, in the order they were tapped, to the slideshow editor. Copy and move put a chosen photo into another folder and return to the grid.

Today the picker's grid, FolderListFragment2, has a mediaDatabase that is never built, and its play action and select_play do nothing while it is null. Play therefore can never start from the picker. The copy and move target page, FolderHelperFragment, is written for the gallery: it reaches its host through an `activity` field for the action bar title and the progress dialog. That probably ties it to the gallery's activity type, so the picker cannot host it. On top of that, selectedImages is created fresh each time the view is set up. A trip to page 8 and back would leave the page holding a list that exitSelectMode no longer clears.

For play, I don't want a second copy of the clip logic. FolderFragment already loads the folder draft's clips by md5Path inside a thread and has addClipToDatabase, which decides whether an item's clip can go into the slideshow. I'll pull the loading out into a static loadClipMap(folderPath) and give addClipToDatabase the database, clip map, new clips and timestamp as arguments instead of reading fields. FolderFragment's own calls then pass its fields, and FolderListFragment2 can reuse both with its own state. Once the folder loads, the picker builds its mediaDatabase. A tap in play mode adds the item's clip or, if the item is already selected, removes it with deleteClipEqu. An item whose clip cannot be added stays unselected, as in the gallery.

For copy and move, FolderHelperFragment should depend on nothing more than an Activity. The title goes through getActivity() cast to ActionBarActivity, and the progress dialog goes through AlbumDbManager's showProgress. The host is captured once before the copy starts, because the copy and delete callbacks may arrive after the fragment is detached. From then on everything, including finishTransfer, uses that host. selectedImages is created only when it is still null, so it survives the round trip.

Delete needs a dialog that is shown while the worker walks the selection, because a tap during that walk would change the list being deleted. When the dialog closes, selection mode has to be over, so that the next tap picks a photo rather than toggling it.

Some edge cases shape the tests. Play must wait for the clip database, so clicking play is retried until the menu item is handled. Clip order must follow tap order, not grid order. A move removes the source file and the grid count drops, while a copy leaves both files in place. The target page lists every folder except the source, so the test needs a second folder to pick.

The delete test will capture the progress dialog right after confirming, assert that it is showing, and wait until it is gone and one photo is left. A tap then has to finish the picker with a file URI for the remaining photo. A play test taps two photos in reverse grid order and presses select_play. It then checks that MomentHighlightActivity starts with a MediaDatabase in "serializableImgData" holding both paths in tap order. A copy-and-move test creates a "Zoo" folder and uses a helper that enters edit mode, chooses a photo, runs the action, checks the page title, picks Zoo, and waits for the grid to return with the title "Trips".